The splash screen's drawing code passes raw numbers where the graphics API has named constants: text, characters and the logo are anchored with a bare 20, and the stroke style is reset with a bare 0. Readers must know the API's bit values to tell what anchoring and line style are meant, and a typo in one of these numbers would be easy to miss. The drawing calls should say what they mean by name. On-screen output must stay exactly the same: the same positions, the same anchoring and the same solid lines.

Every text and image call in the splash screen ends in the literal 20. This covers the logo, the two title lines, the password message under the steps, the '>' marker and step text in drawStep, and the idle screen's status string and two footer lines. In the MIDP Graphics API, 20 is the anchor made from TOP (16) and LEFT (4). Every call therefore anchors at its top-left corner, and the x values fit that: they are worked out as half the leftover width so the text comes out centred. drawStep also calls setStrokeStyle(0), and 0 is the value of Graphics.SOLID. None of this is wrong. It is just opaque, and the reader has to decode bit values to check that the anchor is right.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is used as an anchor, and Graphics.SOLID in place of the 0 stroke style. These are compile-time constants, so the compiler folds TOP | LEFT to 20 and SOLID to 0. The calls receive the same arguments as before, and layout and line drawing cannot change. I considered switching some calls to HCENTER and dropping the manual centring. That would change behaviour in the places where x is clamped to zero, such as the idle footer with its `if (x < 0) x = 0`. It would also mix a restyle with a logic change. So I keep the anchors exactly as they are now and only name them.

Not every number here is the same kind of constant. setColor(0) and setColor(16777215) are packed RGB values, black and white, not flag sets, and there is no named constant for them in Graphics. I leave them alone rather than invent a local name. Layout arithmetic such as logoY = 2, the +5 gap, barX = 2 and the line-height multiples are real pixel values, not API flags, so they stay as well. The only edge case worth care is keeping the anchor combination valid. TOP | LEFT is a legal pair, one vertical flag and one horizontal, so drawString and drawImage will not throw IllegalArgumentException.

The same stroke-style literal appears outside this class. ImageLabel resets its frame stroke with setStrokeStyle(0) before drawing a rect, and it should get Graphics.SOLID too so the codebase reads the same way. The same readability pass covers other small noise elsewhere. In MapData, temporary locals are only assigned and then returned or passed on, so they can go. In TimerManager, the explicit long casts on interval passed to schedule add nothing, because the int widens to long on its own, and getRefreshTick and getPulseValue can return the field directly without a throwaway local. These are all behaviour-neutral, and it makes sense to do them together.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The class should compile against the MIDP Graphics class, which confirms the constants resolve. The best check is a rendering comparison: draw the splash, the step list with both completed and pending steps, and the idle screen onto an off-screen image. Compare the pixels before and after at a couple of screen widths, including one narrow enough to trigger the x clamp. If the images match exactly, the naming changed nothing.